The item click listeners look up their navigation controller through `androidx.navigation.h1.a` and check arguments with `kotlin.z.d.m.d`. These cryptic names give no hint of what the calls do. I want the listeners to call the readable `Navigation.findNavController` and `Intrinsics.checkNotNullExpressionValue` instead, with no change in behavior.

Right now `CyberwareItemClickListener.onClick` checks `it` with `kotlin.z.d.m.d(it, "it")`. It then calls `h1.a(it)` to get a controller and calls `.s(...)` on that with the directions from `MainDirectionsHolder.Directions.actionToCyberwareItem(this.item)`. The names `h1`, `a` and `m.d` say nothing about what they do. The corporation, weapon, vehicle, mods, favorite, live, notice and news listeners use the same pattern, and the gang and clothes listeners also call `h1.a` (gang has no argument check and clothes checks with `Intrinsics.d`), so the fix has to be made in all of them.

Going by the argument shape, `h1.a(view)` should be `Navigation.findNavController(view)` and `m.d` should be `Intrinsics.checkNotNullExpressionValue`. Where a file imports `kotlin.z.d.m` directly, that import needs updating too. I am leaving the `.s(...)` call alone for now. Its name is just as unclear, but renaming it needs a separate look at the controller API. The behavior to pin down is unchanged: a click on a row opens the detail screen for the item captured when the listener was created.